When the server answers a contact-group request with 401 but the error body is not JSON or has no "Message" field, the user is not sent back to the login screen. The app stays on the current screen with an unclear error, or with no error at all, while the session is already invalid. A 401 should always return the user to LoginActivity. If the server's message cannot be read, the user should see the app's general server-error text instead.

In both 401 branches of this adapter, the code dismisses the progress dialog (dialog2 or dialog3) and builds a JSONObject from errorBody().string(). It shows the "Message" value in a Toast and only then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. If the body is empty, not JSON, or has no "Message" key, the constructor or getString throws. That exception jumps to the enclosing catch, so the redirect to login never runs. I still need to check what that outer catch does here; the sibling adapters either show e.getMessage() or show nothing.

I'll wrap only the parse-and-toast step in its own try/catch. On failure it shows the general error text "حدث خطأ في الإتصال بالسيرفر", and the Intent code after it runs in every case. Changing the outer catch would not work, because it also handles non-401 failures and has no reason to navigate. The same 401 pattern appears in request_charging_adapter, contacts_adapter and group_Adapter, so I'll apply the same fallback there and update their comments to say the outer catch now covers only non-401 failures. Tests should cover a 401 with a non-JSON body, one with JSON missing "Message", and a valid message. Each case should show the right toast and always launch LoginActivity with CLEAR_TOP.